The FFI converters name their size method with unclear suffixes: allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 on some primitive converters. The two are used inconsistently, so the double converter is reached through either name depending on the file. Anyone writing or maintaining a converter should be able to call and override a single plainly named allocationSize. Each record's size must still match what write emits.

Today FfiConverterTypeCoreGeofence overrides allocationSize_I7RO_PI and sums one term per field. The string, sequence and optional converters are called through allocationSize_I7RO_PI and the double converter through allocationSize_I7RO_PI_2. Elsewhere, TripLocation and TripWaypoint call the double converter through allocationSize_I7RO_PI instead. It is unclear whether the two spellings differ in meaning. That is confusing, and an override with the wrong suffix could quietly miss the interface method. I want every converter to use plain allocationSize. Adding an alias next to the suffixed names would leave two names in use, so I rename them instead.

The rename has to happen together in the FfiConverterRustBuffer interface and in the primitive converters (String, Double, Boolean, Int, Long, the optional, sequence and map converters). All of those still need a look. So does any remaining caller. Comments that mention the old name, such as the field-order note in HttpConfig, should say allocationSize too. In each sum I keep the same terms in the same order, so the totals do not change. A test should check, for each record, that allocationSize equals the bytes write emits. It should cover variable-length cases: empty and non-empty vertices, null and present extras.